When this listener handles a single fetched document (the default branch), the screen fails instead of showing that document's activities, or the "no activities" message when the document is missing. Both cases should display correctly without failing.

The `ActivityFileSuccessListener` switches on a mode and, in its default branch, casts the incoming result to `QueryDocumentSnapshot`. It then checks for null or `!exists()` so it can show the same no-activities message used for an empty query. That check only makes sense for a single-document read. Such a read probably delivers a plain `DocumentSnapshot`, so the cast throws before the check runs. A `QueryDocumentSnapshot` also always exists, so the missing-document path could never be reached even if the cast succeeded.

The right fix is to cast to `DocumentSnapshot` and import it. Since `QueryDocumentSnapshot` extends `DocumentSnapshot`, the new cast also accepts a query document if one ever arrives, so nothing is lost by widening it. Forcing callers to run a query instead would be a wider change. I should check that the rest of the branch only uses `DocumentSnapshot` methods. A test should cover three cases for the default branch: an existing document is processed, a missing document shows the no-activities message, and a null result does too.